Whether a server source counts as a subscription is exposed on the source as a property, which invites it to be treated as stored state rather than a check derived from the source. Make it an ordinary query on the source, keeping server-book grouping, source replacement and paste merging unchanged.

ServerBook uses the source's subscription flag in three places. When building the grouped listing it decides whether a source gets the subscription layout with a total count and favourites note. In withSource, a source with a blank URL replaces the first non-subscription entry, while any other source is matched by URL ignoring case. When merging a paste it finds the manual source as the first entry that is not a subscription. All of these read isSubscription as a property. I am turning it into a function on ServerSource, probably still derived from whether the URL is set. The likely reason is that a property on a data class tends to be picked up by reflection-based tooling or read as part of the source's state, while a function makes clear it is computed.

ServerBook only needs each call site rewritten to isSubscription(), with no change in logic. ServerSource itself changes elsewhere, and every other caller needs the same update or the build fails. Tests should confirm that a blank-URL source still replaces the manual entry, that pasted profiles still land in the manual source, and that the subscription summary text for a source with favourites stays the same.